When the support screen is recreated, for example after rotation or process restoration, it adds its fragment again on top of the one the system restores. The screen then holds two stacked fragments. After recreation it should show exactly one support fragment.

SupportActivity calls setupFragments from setListener, and setListener runs on every creation. setupFragments always begins a transaction that adds a fragment to R.id.frameLayout. After recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added. The existing comment already warns about this. Wrapping the call in a savedInstanceState check would also work. But setListener doesn't receive the bundle, probably because BaseActivity drives it. Checking the container itself is simpler and states the real condition: if findFragmentById(R.id.frameLayout) already returns something, keep it and return early.

The navigation listener on the toolbar still has to be set on every creation, so the early return goes inside setupFragments, not setListener. The comment above the call should say the new behaviour. The tag comment about HomeFragment's simple name stays. A test should recreate the activity and assert that the container holds exactly one fragment.